Content screens start the content SDK through a scattered helper reached from several packages and under several method names (request, init, addListener, bindListener). We want one shared entry point so the SDK starts once per process, and every screen registers for load results the same way.

Today TTBaseFragment calls AdManager2.getInstance().request(application, this) in two places. One is the creation path, after logMessage and before applyStatusBarPadding. The other is the reload path, which runs when needLoad is set and first clears needLoad and loadState. Other screens reach similarly named AdManager2 classes in different packages and call init, addListener or bindListener. Probably these helpers each do their own startup, so it is unclear whether the SDK starts once per process.

I am giving PageFetcher a synchronized getInstance() and routing every screen through requestContent(application, listener). In this fragment that means swapping the import and both calls. Both call sites stay, because the reload path still has to re-register after its state is reset. The ByteStringHelper import stays as it is. One thing still needs a look: whether this fragment ever removes its listener on destroy, as the drama and story screens do.

A test should pin down two things. First, repeated requestContent calls from several fragments start the SDK only once. Second, a listener registered after startup still receives its callback.